Listeners built on MessageAdapter never hear anything an EventHandler fires. Only log-event listeners are told, and everything else is kept but ignored. Message listeners should receive every fired message at its matching level, in the order listeners were added, so they can report progress.

Right now the fire loop in EventHandler copies the listener list and skips any entry that is not a LogEventListener. MessageAdapter implements only the bare EventListener and defines no methods, so it has nothing to be called on. I am giving it a proper interface, MessageListener, with one method per level. The fire loop then gets a separate instanceof branch that builds a MessageEvent carrying the message and dispatches on the level. DEBUG_LOG goes to onInfoEvent, INFO_LOG to onLogEvent, WARN_LOG to onWarnEvent, and anything else falls through to onErrorEvent. The naming mismatch between debug/info and the method names is deliberate, and the interface Javadoc and the class comment should spell it out. onLogWarnEvent is part of the interface, but this loop never calls it.

I keep this branch independent of the LogEventListener check rather than using else. That way the existing path is untouched, and an object implementing both interfaces gets both calls. The MessageEvent is built with an empty string as its first argument. What that argument means in MessageEvent still needs a look, because it probably should be the handler as the source. A test should check four things: each level reaches the expected method, listener order holds, log listeners behave as before, and onLogWarnEvent stays silent.